When loading solid food activities fails with an exception, the screen behaves exactly as if there were no baby or no activity type, so the failure goes unnoticed. A thrown failure should be reported like any error the server returns, so the user sees the problem. Cancelling the load, for example when the screen closes, must not be reported as a failure.

Inside the coroutine in viewModelScope.launch, the response is built in a run block. It returns null early when babyId or the activity type is missing. Otherwise it makes the request inside a try, and the catch for Exception also returns null. So a network or parsing failure looks the same downstream as "nothing to load". Whatever then handles response?.getResponse() probably never shows an error for these cases. The fix is to return PurpleGraphQLResponse.Error from that catch, using e.message and falling back to an empty string when the message is null. That puts thrown failures on the same path as errors the server returns, and I don't need to add a separate error flag. Whatever the view model does with an Error response today should then apply here too, but I still need to check that path.

Catching Exception also catches CancellationException. Once the catch turns failures into an Error, a cancelled coroutine would produce a bogus error and break cooperative cancellation. So I catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines. I also update the comment that describes when the response is null. Tests should check three things: a throwing request yields an Error with the exception's message, cancelling the load yields no error and no leftover state, and a missing baby id still yields null.